The app's theme gives access to colours through AppTheme, but it has no app-level text styles. Buttons and badges have to pick sizes and weights by hand, and they drift apart. We want shared button and badge text styles, reachable from the theme the same way the colours are, so they stay consistent.

Right now the theme file defines AppColors, a LocalAppColors composition local with LightAppColors as its default, and an AppTheme object. AppTheme exposes colors through a @Composable @ReadOnlyComposable getter. There is no typography counterpart. Anything that needs a button or badge text style has to build its own TextStyle or reach for MaterialTheme.typography, and that is not the app's own scale. I'll mirror the colour pattern. I'll add an AppTypography data class holding button and badge styles, a DefaultAppTypography instance, and a LocalAppTypography staticCompositionLocalOf defaulting to it. AppTheme.typography reads it with the same getter annotations as colors.

A static local fits because the styles rarely change at runtime, so reading the value should not carry recomposition tracking cost. Providing the default in the local means code works even outside any provider. The button style is 16.sp SemiBold with 0.5.sp letter spacing, and the badge style is 12.sp Medium. Call sites that should use these styles probably still need a look. A test should check that AppTheme.typography returns the defaults with no provider, and that it returns an overridden value when LocalAppTypography is provided.